The event runnable that reports GDT install, download-start and download-finish events sets the owner's one-shot state flags through static setter helpers on CoralTypeBase instead of plainly assigning them. The helpers add indirection, and so does a return value that nobody uses. The callbacks for events 1, 4 and 8 should still fire at most once per ad, with the state recorded the same way. The code should just be easier to read and maintain.

For event codes 1, 4 and 8, CoralEventRunnable checks owner.appInstalled, owner.downloadStarted or owner.downloadFinished. If the flag is false, it calls a matching static helper such as CoralTypeBase.setAppInstalled(owner, true) before it invokes the listener callback. Those helpers only store the value and return it, and here the return value is discarded. The fields are already public, and the runnable reads them directly in the same if condition, so routing the write through a static method gains nothing. I plan to assign the fields directly and drop the helpers from CoralTypeBase, since they exist only to serve this use. This fits the wider cleanup, which removes similar static accessors on AdRequest and redundant casts.

Order matters. Each flag has to be set before the listener callback runs, so a re-entrant or repeated event does not fire the callback twice. Direct assignment keeps that order exactly. Before deleting the helpers, I still need to search the project for any other callers. A test should send the same event code twice and assert that onAppInstalled, onAppDownloading and onAppDownloaded each fire once and that the matching flag ends up true.